In MenuAdapter, onBindViewHolder calls GloabApp.getInstance().getResources() and then ignores the result. The same unused call appears in several other adapters. It does nothing and misleads readers. It should go, leaving item binding behaviour unchanged.

Right now MenuAdapter's onBindViewHolder begins by calling GloabApp.getInstance().getResources() and throws away what it returns. It then gets the WithdrawMenu for the position, loads its icon through ImageLoader and sets its name. Fetching an application's Resources has no side effects the adapter relies on, so the call is dead code. It also suggests that bind depends on application state, which it does not. Once that call is gone, nothing else in this class uses GloabApp, so I'm dropping the import as well and the file stays warning-free. I'm not switching to the view's own context or caching Resources, because nothing here needs Resources in the first place.

The same line sits at the top of onBindViewHolder in RechargeRecordAdapter, BalanceDetailAdapter, ExpressPhotoAdapter, AddressListAdapter and TopMenuAdapter, so I'm removing it there too. I only drop the import where GloabApp has no remaining use. ExpressPhotoAdapter still passes GloabApp.getInstance() to ImageLoader, so its import stays. Since behaviour shouldn't change, a test only needs to confirm that binding still sets the icon and name for the given position.